The config fragments no longer build against the shared base class and helper APIs. The notification helper, retain flag and view-creation signature in the About page must match what the base and activity expose now, so every config page compiles and behaves consistently.

The About page currently calls activity.notificationHelper.update(true) from isSupported, assigns a retainInstance field directly in onCreate, and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). Across the other config pages the same drift is being fixed: onCreateView takes a third Bundle savedInstanceState argument, and save hooks become collectConfig. So this fragment's override probably no longer matches its parent and will not compile. I'll switch to checkForUpdate(true), call setRetainInstance(false) rather than touching the field, and add the Bundle parameter. Bundle is already used by onCreate, so no new import is needed.

isSupported must still always return true so the page is offered for every device. The ActivityMain cast in onCreate stays as is. I should confirm that checkForUpdate exists on the notification helper with a boolean parameter and means the same as the old update call. A build of all config fragments is the main check, plus a test that opening About triggers the update query and shows the version label.